The banner ad's "request in flight" flag is named `loaded`, which reads as if a banner had already filled. That misleads anyone touching the load logic. The flag's name should say that a request is pending, with no change in behaviour.

In `MaxBannerAd`, `setReady` returns early when `loaded` is true, and also when `ready2` marks a filled banner waiting to be shown. Otherwise it sets `loaded` to true and starts a request. `onAdLoaded` and `clearLoading` set it back to false. The doc comment already explains `loaded` as "in flight", so the flag really tracks a pending request, not a fill. The fill state lives in `ready2`. Next to `ready2`, a flag called `loaded` invites someone to check it for "has an ad", which would be wrong. Renaming it to `loading` makes the name match what it does. I am not adding a second flag or changing the logic.

The field is probably declared in `AdBase`, or used by sibling ad classes. If so, it has to be renamed there too, and every reader and writer of it updated, or the build fails. I'll search the project for other uses. `lastShownTime` holding the load duration is also oddly named, but I'm leaving it alone here.

Tests should show that behaviour is unchanged. A second `setReady` during a pending request starts no new load. `onAdLoaded` clears the flag and sets `ready2`. `clearLoading` allows a fresh request.